The test classes for the project-management bill forms name their tests and describe themselves with job numbers. The test methods in the project budget mapping bill test carry j21 to j27 prefixes, its class comment cites "J21–J27", and the sibling test classes do the same with J1 to J20. These numbers come from an outside job list. Without that list they are noise, and they make it hard to see what a failing test covers. The tests and class comments should describe behaviour only, with no job numbers, while the test logic stays exactly as it is.

Right now ProBudgetMappingEditPluginTest has seven test methods. Each name starts with a job tag: j21OpeningShowsDimensionAsTypeAndValueNames, j22F7FiltersValuesAndBudgets, and so on through j27ClosingSkipsCheckUnlessEditing. The class Javadoc says it covers "(J21–J27)" of the bill driven through pmco_probudgetmapping. After the tag, each name already says what the test checks, for example that opening shows the dimension as type and value names, or that closing skips the check unless editing. The numbers only point to an external list of work items. They mean nothing to someone reading a JUnit report or the source later, and they tie the tests to a numbering that may not last.

My plan is to drop the prefix and lower-case the first letter of what remains. That gives openingShowsDimensionAsTypeAndValueNames, f7FiltersValuesAndBudgets, picksFillRowsAndProject, changingDimension, changingProject, valueCopiesItsName and closingSkipsCheckUnlessEditing. I also take the job range out of the class comment, so it just says it is the project budget mapping bill driven through form pmco_probudgetmapping. I could instead move the numbers into @DisplayName annotations or comments, but that would keep the meaningless references alive, so I am removing them completely. The method bodies, the constants BILL, D1 and the open helper stay untouched. This is a naming change only.

The same cleanup has to happen across the sibling test classes so the suite stays consistent. InRegReBillEditPluginTest covers J1–J6, OutBudgetAdjustEditPluginTest covers J7–J11, and PayApplyCostSplitBillPluginTest covers J12–J20. PayApplyCostSplitBillPluginTest also has a helper Javadoc that refers to "J18". That comment needs to describe the contract selection instead of the job number. I should search the project for any other remaining "J<number>" references in comments or names, because a stray one would leave the cleanup half done.

Test methods are found by the @Test annotation, not by name, so renaming them does not change what runs. I do need to check that no build configuration or test filter picks tests by the old j-prefixed names, although that seems unlikely. To verify, I run the suite and confirm that the same number of tests runs and passes under the new names. No new tests are needed, since behaviour does not change.